The repository's server-list loader returns an untyped stream, so every caller has to cast what it emits to a list of servers, and the server list screen adds its own background scheduling on top. The server list should be typed from the repository onward, so callers need no casts and the compiler checks them.

Right now `loadServers` in both `Repository` and `RepositoryImpl` returns a raw `Flowable`. Only the interface's doc comment says it emits `List<Server>`. `ServerListFragment` casts each emission and also calls `subscribeOn(Schedulers.io())`, which duplicates the `subscribeOn(Schedulers.io())` that `RepositoryImpl` already applies. `ListRefreshCallable` and `RepoSwitchTask` also cast the result of `getServersByType(...).blockingGet()`. I am declaring `Flowable<List<Server>>` on the interface and the implementation. Those two casts only go away if the DAO query is typed, so I still need to check `getServersByType` in `VpnDao`.

`RepoSwitchTask` implements raw `Function` and `Consumer`, so the `flatMap`/`onErrorResumeNext` chain stays raw. I'll put one unchecked cast at the return in `RepositoryImpl` rather than make `RepoSwitchTask` generic, which would reach into both of its roles and every use of it. The cast isn't checked at runtime. A test should therefore confirm that `loadServers` really emits `List<Server>` on both the normal path and the error-fallback path. It should also confirm the fragment still gets its results on the main thread.